The damage-to-equipment adapter sets its two checkboxes through verbose if/else blocks that only pass true or false. Similar redundancy turns up elsewhere, such as null checks repeated inside blocks already guarded against null. It should be simplified without changing behaviour, keeping the code easier to read and maintain.

In the bind method, cbWhetherItemsCovered and cbMaintenanceFacilityAvailable are each set by an if/else that calls setChecked(true) when the bean value equalsIgnoreCase "Yes" and setChecked(false) otherwise. That is just the boolean result of the comparison, so I can pass it straight to setChecked. The behaviour stays the same. A null getWhetherItemsCovered or getMaintenanceFacilityAvailable still throws, just as the existing comment says, and any value other than "Yes" in any case still clears the box. I'm deliberately not adding null handling here, because that would change behaviour and belongs in a separate decision.

The breakdown-of-office-appliances adapter has the same pattern for its covered flag, so I'll simplify it the same way. The login activities test for null again inside blocks already guarded by a null check, and those inner checks can go. A test should bind beans holding "Yes", "yes", "No" and empty strings and confirm each checkbox state is unchanged.